The table model class in the layout model package still carries a trailing "2" in its name, as does the connection session type. The suffix says nothing about what the class is, reads as if an older version still exists somewhere, and confuses anyone browsing the sync actions, editors and tests that use it everywhere. The table model should have a plain, descriptive name, and every user of it should be updated, including the sync actions that copy tables and foreign keys. Behaviour must stay exactly the same. This is purely a naming cleanup so the model is easier to read and to talk about.

TableAction in the sync actions package works entirely in terms of TableLayout2. During apply it reads the opposite side's entity from the context. In the CREATE phase it copies that table into this side's schema through copyTable and, if there is a pane, draws it. In the later phase it finds the copied table by name with schema.findTable, adds each foreign key by name, and looks up the key's target table by name in this side's schema.tables. buildScript reads both sides' entities as TableLayout2 as well. None of this logic needs to change. Only the declared type does.

The suffix exists only in the name, so I am renaming the model class to TableLayout rather than adding an alias or a subclass. A wrapper would leave two names for one concept, which is the very confusion I am trying to remove. In TableAction that means one import line and the local variable types for oppositeTable, newTable and targetTableFound. The generic context.getEntity calls and the return types of findTable and getByName follow the class, so they need no casts.

Other code changes in the same sweep. ExistenceChange declares copyTable and the lookups in copyRelation with the old type, and the signature of copyTable has to move together with TableAction's call. TableEditor is the awkward one. It imports info.clearthought.layout.TableLayout for its layout constants, which would clash with the renamed model class. I will switch that import to TableLayoutConstants and reference the PREFERRED and FILL constants through it, and I still need to check that every such reference in that file is updated. The test SyncRowTest uses the model type and DatabaseConnection2, which I am renaming to ConnectionSession at the same time. I should also search the rest of the project for remaining references, including any that might appear in strings, XML project loading or reflection, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged rather than add anything new. SyncRowTest reverse-engineers a schema, adds a table with a generated key and a primary key index, adds a column and index to CUSTOMER, and compares the result against the database. Having it compile and pass under the new names is the main check. A case where TableAction creates a table and then fills in foreign keys whose target table is missing, leaving those keys empty, would pin down that the copy path still behaves the same after the rename.